In several Hilt base fragment classes, the private boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextFixEnabled. The name says the opposite of what the value means, so getContext's null check reads wrong and is easy to misunderstand. The field should be named to match what it holds, and behaviour must not change.

Right now initComponentContext creates the wrapper once and, at the same moment, stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixEnabled. getContext returns null when super.getContext() is null and that field is false. So a true value, meaning the fix is disabled, lets getContext hand back the cached wrapper after detach. The name claims the reverse. Anyone reading "!contextFixEnabled" would take it as "fix off, return null", which is backwards. That risk is the whole problem here. The logic is right and only the label misleads.

I'm renaming the field to disableGetContextFix and keeping it as it is. I could invert the stored value so the old name became true, but that means flipping both the assignment and the condition, and that invites a real bug. A rename leaves the compiled logic identical. The same field appears in the sibling Hilt_* fragments: SotaEContractOTP, EContractSuccessDialog, SotaEContract, ClimateLimo7, Account, VoucherPolicyDialog, DialogWhatIsEcall. Each one needs the same rename, and probably others do too, so I'll search the project for contextFixEnabled. A test should pin down that getContext still returns null before attach, and returns the wrapper after detach only when the flag was stored as true.